How much gets cached for offline use in the My Boards screen is set by a bare literal 5. That number appears separately for boards, board workflows and the items inside each. The Joined Boards screen repeats the same literal. To change how many boards and items are kept offline, someone has to hunt down every occurrence and keep them in step, which is easy to get wrong. The offline cache limit should be defined once and shared by both screens. Today's behaviour stays the same: at most that many boards or workflows, and at most that many items per board.

In FragmentMyBoards there are two caching routines, one over listOFBoards and one over listOFBoardWorkFlows. Each computes limit1 as the smaller of the list size and 5. Then, for every board or workflow it stores, it recomputes limit2 as the smaller of that entry's item count and 5. The comments spell this out: eight boards give 5, and a board with 2 items stores 2. FragmentJoinedBoards repeats the same min(size, 5) pattern through max and maxForLoop. The real issue is that a single policy value is copied into eight places across two fragments.

I want one named value, Constants.APP_OFFLINE_COUNT in com.evtato.util.Constants, with every use pointing at it. Each fragment then needs the Constants import. I could add a private static final in each fragment, but that would still leave two copies that can drift apart. I am also keeping the existing if/else and ternary shapes rather than switching to Math.min, so this stays a pure substitution that is easy to review. That only preserves behaviour if APP_OFFLINE_COUNT equals 5. I need to confirm the constant's value before relying on it. The comments that still say "min(size, 5)" will go stale if the value ever changes, so they probably deserve a wording touch-up too.

The edge cases stay as they are: an empty list gives a limit of 0, and a size exactly equal to the constant takes the else branch and keeps the full size. A test should check that with more boards than the constant, only that many are cached. It should also check, per board, that items are capped at the same number. And it should check that smaller lists are cached whole. Both fragments should be exercised so they agree.